DiffCallback extends an opaque base class, b_2, and implements two single-letter methods, a and b. It is hard to tell which method compares identity and which compares contents. Move it onto the standard RecyclerView diff callback, so the adapters that take it still diff correctly and the code reads clearly.

Today DiffCallback extends b_2 and overrides a and b. Its comments say a compares contents and b compares identity by id, each switching on mode: 0 for accounts, 1 for budgets, 2 for categories, anything else for records. The adapters that use it, ExecutorListAdapter, MultiTypeAdapter2 and RecordListAdapter, are moving to RecyclerView.Adapter with AsyncListDiffer. That means their constructors will take a DiffUtil.ItemCallback, and this class has to be one.

I'll extend DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame. The comments pin which is which, so I don't need to guess. Swapping them would break diffing quietly: rows would rebind or animate wrongly with no crash. The mode switch bodies stay as they are. I also need to check the constants in MultiTypeAdapter2. Its comment says these arguments are not listKind values, and today RECORDS_KIND constructs mode 0 (accounts) and ACCOUNTS_KIND mode 2 (categories). A test should pin each mode's identity versus contents answers, and confirm that a mismatched mode still throws on the cast.